The gift bag screen has two problems. If the server response cannot be parsed into a card bag, the screen crashes. While scrolling the prize list, rows sometimes show the wrong prize image. This happens because a row's image finishes loading after that row has been reused for a different prize. Each row should show only its own image, and a bad response should not crash the screen.

Two things are wrong. In the request callback, `cardBag` comes from parsing `arg0.result` into a `CardBag`. `cardBag.getResult().equals("0")` is then called directly. If parsing yields null, that call throws. I will add a null check to the same condition, so a null bag falls into the same "leave list and gift_no unchanged" path as a non-"0" result. `getResult()` itself could also be null, and I should probably look at that separately.

The second problem is in the adapter's `getView`. It gets `jiang_img` through `ViewHolder` from a possibly recycled `convertView`, and it builds a `Handler` that sets the bitmap when the image arrives. When the view is reused for another position before the load finishes, the old handler writes a stale image. The fix is to tag `jiang_img` with `position` and have the handler apply the bitmap only while the tag still equals that position. This is lighter than cancelling the image fetch, and it needs no change to the loader. A test should scroll quickly, or rebind a view to a new position before the load completes, and check that only the matching bitmap is applied.